The save-image click handler is hard to read because its local variable names are poor. The dialog builder is called `Builder`, written like a type. The captured bitmap is `icon1`, though it is not an icon. The folder path string is `Foldername`, and the intent that opens the share screen is `i1`. Similar names are spread across other activities and listeners. I want these locals renamed to follow Java conventions and say what they hold, with behaviour exactly unchanged. Clear names make the save-and-share flow easier to review and keep the codebase consistent.

The listener builds a confirmation dialog. Its positive button turns on the drawing cache of `editor.cardScreen` and takes the bitmap from it. It then creates the "Auto Background Changer" folder under external storage and writes a PNG named with the current milliseconds. After that it broadcasts a media-scan intent and starts `Share_Image_Activity`, passing the path under the extra key "ImagePath1". The negative button only cancels. The logic is fine. The names are the problem. `Builder` shadows the look of the `AlertDialog.Builder` type and breaks lower-camel-case, and `Foldername` breaks it as well. `icon1` and `i1` say nothing about what they hold.

I'll do a pure rename and nothing else. The builder becomes `builder`, the captured bitmap `bitmap`, and the folder string `folderName`. The share intent becomes `shareIntent`, which also keeps it distinct from the existing `intent` used for the media scan. I could also tidy other oddities while here: the PNG quality argument of 10, which has no effect; the drawing cache that is disabled only on the success path; `editor.context` versus `editor`. I'll leave all of those alone. Mixing behaviour changes into a rename makes the rename hard to trust. The extra key "ImagePath1" must stay exactly as it is, because the share activity probably reads it by that string. Class names such as `Share_Image_Activity` are outside a local-variable rename and stay too.

There are a few edge cases to check in the rename. `bitmap` must not collide with any other identifier in the anonymous `onClick` scope. Its parameters are `dialogInterface` and `i`, so that is fine. `shareIntent` must not clash with `intent`. Every use of each old name must be updated. `icon1` is used for `compress` inside the try block, and `i1` is used for `putExtra` and `startActivity`. Any reference I miss is a compile error, not a silent bug, which keeps this low-risk.

The same clean-up applies to locals elsewhere. `tface` and `ourToolText` in the creation preview screen become `typeface` and `toolbarTitle`, and `shareBody2` becomes `shareBody`. In the border smoothing screen, `barHeight` holds the full screen height, so `screenHeight` is the honest name. `bitmap2` becomes `scaledBitmap` and `nxq` becomes `editorIntent`. In the start screen, `ads`, `alertExit`, `dialogkButton` and `newint` become `nativeAd`, `rateDialog`, `settingsButton` and `cropIntent`. `ads` is a public field, so I need to check every reference to it in the project. In the text sticker listener, `newDrawableSticker` becomes `textBitmap`.

No behaviour should change, so the test is that the project still compiles. Beyond that, a manual run should confirm the save flow still writes the PNG, triggers the media scan, and opens the share screen with the path under "ImagePath1". Tapping "no" should still only dismiss the dialog.